The network image view no longer offers everything the calling screens expect. Several callers load pictures through loadImageWithDefault, loadAvatar and setImageUrl, and some need the decoded bitmap itself, plus notice of when loading starts and whether it failed. Today the view only reports success or failure, and gives no access to the picture. These callers should behave exactly like the existing load methods: same placeholder handling, no blur. The bitmap-returning form should report start, failure, or success with the bitmap, or with nothing when the result isn't a plain bitmap.

Right now NetImageView has a family of entry points: load, loadImage and loadUrl with one or two arguments, the three-argument forms that take a LoadListener, and the blur variants. The short forms all pass a literal null to the three-argument load to say "no listener". The three-argument body isn't in front of me, but it probably goes through the private start(url, placeholder, 0, listener) path. The missing pieces are three plain aliases and a way to get the Bitmap back through a generic three-state callback.

The natural shape for the bitmap form is another load(String, int, …) overload that takes the new callback type. That breaks the existing short forms. Once two three-argument load overloads take different reference types, load(url, placeholder, null) becomes ambiguous and won't compile. Rather than casting null at every site, I'll have the short forms and the new aliases call start(url, placeholder, 0, null) directly. That is the same call the listener path probably makes, so behaviour shouldn't change, but I'll check the three-argument body to be sure. The callback overload reports loading immediately and then wraps a LoadListener. On success it reads getDrawable() and hands over the bitmap if the drawable is a BitmapDrawable, otherwise null.

There are edge cases. A non-bitmap result, such as an animated or vector drawable, yields null rather than a crash. The callback must not be null, because it is used before loading even begins. And if the view is reused and a newer load has replaced the drawable by the time onSuccess fires, the bitmap may not belong to this URL. I'll keep that in mind, since this change doesn't address it. Tests should check four things: the short overloads still resolve, loading is reported before success or failure, failure maps to the failure callback, and a non-bitmap drawable produces a null bitmap.